Fragments report failures such as a bad invitation code, a country mismatch or an API error through a method called setActionBarTitle, which relays to the activity via onTextChanged2. The names hide that these calls show error messages. Rename them so error reporting reads as what it is.

In this fragment, every failure path calls setActionBarTitle with a localized string. These are the country mismatch against the invitation's countryCode, the not-found invitation code, the other API failures and the non-API errors. BaseFragment's setActionBarTitle only forwards the string to the activity's StringCallback.onTextChanged2. Nothing here sets a title. The text is always an error message. A reader would expect a title change, and the callback name says nothing at all. So I'll rename the base method to showErrorInActivity and the callback method to showErrorMessage. I'm keeping the forwarding logic and the instanceof check as they are. A separate error channel would be more churn for no change in behaviour.

Every caller has to move together. That includes CreateEditNetworkFragment, ConfirmBalanceTransferFragment, ErrorReporter, every StringCallback implementer and probably other fragments I still need to check. The compiler will catch any I miss. For tests, each error branch here should pass the expected string resource to the callback. When the activity isn't a StringCallback, nothing should happen.